In the topic detail screen, when the list is rebuilt from cache (for example after a background task succeeds), only the first page of blogs shows and the load-more footer acts as if one page were loaded. Pages already loaded further down should stay visible, and the footer should reflect how far the user has actually loaded.

Right now the cache rebuild takes `topicCache.getBlogs()`, appends `blogMemCache.getCache()` to that same list, and uses the result only for the emptiness check. It then adds `topicCache.getBlogs()` to `items` anyway and calls `setLoadMoreState(1, ...)`. Because `getBlogs()` probably returns the live backing list, the `addAll` also probably mutates the cache, so the extra pages may pile up on every rebuild. Also, when a background task succeeds, `refreshList()` is called, which likely reloads from the network. I want it to rebuild from cache instead.

My fix: copy `getBlogs()` into a new ArrayList before appending the memory-cache pages, and put that combined list into `items`. For the footer I pass `Math.max(1, blogMemCache.getPageNum())`, so a page number of zero or below still counts as page 1. A test should check that after a rebuild with two cached pages, both show without duplicates and the footer uses page 2.